Across the player views and related code, Android API levels and other platform values appear as bare numbers, such as 21 in TargetApi annotations and 26 in SDK checks. These are hard to read and easy to get wrong. They should be written as named platform constants, with no change in behaviour.

WideAngleNewPlayerView has a four-argument constructor that takes defStyleRes and passes it to the matching super constructor. That constructor carries @TargetApi(21), and the number says nothing to a reader about which release it means. The same literal sits on the sibling views CapturePlayerView, ChooseLogoPlayerView, CommunityPlayerView and PlayerNewPlayerView. Elsewhere there are other bare values: 26 in the SDK_INT check in AppUpgradeDialog, and 7 returned from getSupportScreenOrientation. I'll use Build.VERSION_CODES.LOLLIPOP here, which needs an import of android.os.Build.

I prefer the framework constants to private constants of my own. They resolve to the same compile-time values, so lint and runtime behaviour stay identical, and a reader already knows them. I'll do the same in the sibling files so the annotations stay consistent. The other literals get Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which I believe equal 26 and 7, though I'll confirm both. There is no behaviour to test. A clean build and an unchanged lint report should be enough to show the values are the same.